The settings-store helper that filters out blank entries and returns a set still builds its result through local one-off helpers, SetBuilders.toSet and EmptySetHolder.INSTANCE. It should use the standard Kotlin collection functions instead, so it matches the rest of the codebase and fewer bespoke helpers need maintaining.

In SettingsStore2, the method collects non-blank items into a list, nonBlank. It then returns SetBuilders.toSet(nonBlank), and when there is no input it returns EmptySetHolder.INSTANCE. These helpers have unclear names and duplicate what kotlin.collections already provides. Other files are moving to the standard helpers the same way, for example CollectionsKt.listOf and EmptyList.INSTANCE. I'm switching this method to CollectionsKt.toSet and SetsKt.emptySet() and importing both.

Behaviour should not change. For an empty or null input the method must still return an empty set. For duplicates and blank strings, the blank filtering stays as it is, and toSet removes the duplicates. I'm assuming the old helper also kept insertion order, since Kotlin's toSet returns a LinkedHashSet for multiple elements; I still need to check that. Once nothing references SetBuilders or EmptySetHolder, they can probably be removed. A test should check that blank entries are dropped, that duplicates collapse, and that the missing-input path returns an empty set.